Saving an image whose address is a data: URL (for example from the long-press menu) does not land in the download folder. More generally, when the system download manager refuses a download, the app gives no feedback. The data content should be written to the chosen file, and a failed enqueue should show a "download failed" toast instead of failing silently.

Today startDownload builds a DownloadManager.Request and calls enqueue directly. A data: URL is not something the system download manager handles, so saving such an image produces no file. Any exception from enqueue also goes straight up to the caller. For data: URLs I will check isDataUrl first, write the decoded content into the target file myself, and return before any request is built. For real URLs I will run the enqueue through ActionRunnable and give it a new case 5. That case casts its first and second fields to DownloadManager and Request, returns on success, and on an exception shows R.string.download_failed through AppUtils.showToast. This fits the existing switch-based dispatch and keeps startDownload short.

The new case must end with break, and the earlier case now needs its own break so it does not fall through into case 5. The existing test, which checks that a regular download lands in the download folder with the right name, should still pass. A new test should open the long-press menu on a data:image/png;base64 URL, pick "save image", and check that a file appears in the download folder holding the decoded bytes.